The middle-edit bubble holder, like other callers across the maker module, still calls the keyboard-hiding helper by its old name. The shared keyboard utility now exposes that behaviour under a different name, so these call sites no longer match it. The holder needs to hide the soft keyboard exactly as before, with no change in when or how that happens.

MiddleEditHolder hides the soft keyboard in three places, each time passing a context and bubbleMsgEt. The first is inside a handler runnable posted with a 200 ms delay, which then clears the handler's callbacks. The second is the save path, after the middle message is stored and the adapter is notified. The third is the other branch, after the save status is set. All three call KeyboardUtils.hideSoftInput. The utility's method is now hideKeyboard, and CreateAreaActivity is being moved over to that name in the same effort. So the fix is a rename at each call site. The arguments and the order of the surrounding calls stay the same. I am not adding a local wrapper or a compatibility alias, because keeping one name across the codebase is the point.

I still need to check that hideKeyboard takes the same (Context, View) parameters and behaves the same way, and I need to find any other hideSoftInput callers outside these files. A quick check should confirm two things: the keyboard closes after saving or leaving the edit, and it closes after the delayed runnable fires.